The reset handler for the sleep timer uses numbered local names, constraintLayout and constraintLayout2, for the same picker container in its two branches. These names say nothing about what the view is, and the numbering is noise. Give them a clear, consistent name so the handler reads easily, with no change in behaviour.

In SleepTimerResetClickListener's onClick there are two branches. One sets the label to the formatted zero time, resets timeSeekBar to 0 and makes timeSelectionInvisibleContainer visible. The other calls fragment.cancelSleepTimer() and then makes the same container invisible. Each branch holds binding.timeSelectionInvisibleContainer in a ConstraintLayout local, null-checks it with Intrinsics, and passes it to ViewExtensionsKt. The only reason one local is called constraintLayout2 is that the two declarations sit in the same method. The first declaration sits inside the if block, so the two scopes never overlap, and both can be named container without a compile clash.

I'm keeping the Intrinsics checks and their message strings exactly as they are. Calls, order and behaviour do not change, so I don't expect to need a new test. If any exist, the existing tests for visibility after reset and after cancel should still pass. The same kind of renaming is happening in the sibling observers and in StationRequest, so the naming stays in step across those classes.